The messages screen doesn't show the user's real messages. It always shows five identical placeholder rows, whatever the account holds. It should show the user's actual messages from the server, each with its title, time and text. The toolbar back button should close the screen. Until this works, users have no way to read notifications sent to them, and the screen looks broken.

Right now `initView` builds the presenter and then calls `initData`, which fills `messages` with five default `TestBean` objects. After that `initAdapter` hands that list to the adapter. Nothing ever asks the server for anything, so the five rows carry no content. The ordering comment is there only because the adapter needs the list to exist first. The back arrow has no listener, as far as this class goes.

The fix is to let the presenter fetch page 1 of the user's messages and push the result back through the view. The list type changes from `TestBean` to `MessageBean.DataBean.ListBean`. `MessageView` gains `showMessages`, and the presenter calls it once the response arrives. The adapter now binds title, `created_at` and content. I start `messages` as an empty list so the adapter has something before the server answers. When data arrives, `showMessages` swaps it in with `setNewData` instead of mutating the field. `presenter.getMessages(1, this)` runs after `initAdapter`, so `adapter` is never null when the callback fires. I could have moved this screen onto the generic `MinePageActivity` the invitations screen uses. For now I keep it on `BaseActivity` with its own presenter, since the view interface and the onDestroy release already exist.

There are edge cases. If the activity is destroyed before the response, the presenter clears its view, so the callback is dropped. If the server returns a null list, `setNewData` probably handles it, but that is worth a check. Only page 1 is requested, and there is no load-more. A test should stub the presenter, call `showMessages` with two items and check that the adapter holds exactly those. A second check should confirm the list is empty before any response.